The sound tables sit in a class called GameObject, which says nothing about what it holds. Their boolean arrays are named as "looping" flags, but SoundPlayer actually uses them to decide whether an entry is loaded and played at all. Its methods also carry unclear "2" suffixes. Please give these honest names so the sound setup reads correctly and nobody mistakes the flag's meaning.

Right now the menu's sound and music toggles build a SoundPlayer from GameObject.sfxPaths, sfxTypes and sfxLooping, or the music equivalents. They then call play2(0, -1) or stop2(0). Inside SoundPlayer, that third array becomes the per-entry enabled check: load2, play2 and stop2 all return or do nothing unless enabled[index] is set. So sfxLooping = { false } really means the single, empty-path sfx entry is never loaded. Music loops because the caller passes -1 loops, not because of musicLooping. Calling the flag "looping" misleads anyone who edits the table, and the class name GameObject hides that it is just sound data.

I'll rename the class to SoundData and the arrays to sfxAvailable and musicAvailable. I'll also drop the "2" suffix from load, play and stop, and update the header comment to match. The rename touches every reference. That means this menu code and the scene that creates players at startup. It also covers stopAll, unload, loadAll and replay inside SoundPlayer, plus SpriteStub's superclass and the comment on the class that sits before it in the chain. Behaviour should not change. A check should confirm that toggling music still starts and stops the MIDI track and that toggling sfx still builds a player without loading the disabled entry.